The switch-business-profile list adapter no longer builds against the rest of the app. Its row view holder's binding now exposes its views under different names, the base adapter's bind hook has a new name, and the Picasso configure extension it chains is not to be used here. Please bring the adapter back in line so the business-switch list compiles and behaves as before. Each row shows the logo or placeholder, name, category and a check on the default profile, dims closed or inactive businesses, and switches on tap. The switcher is how merchants move between their businesses.

Today the adapter overrides onBindDataViewHolder, casts the holder to BusinessProfileViewHolder and fills the row through binding fields called avatarImage, subtitleText, titleText and iconImage. Its click listener hangs on binding.root. The logo loads through Picasso with a placeholder and then a configure() call from the extensions package. Business name goes into subtitleText and category into titleText. The default profile gets ic_checked on iconImage, and other rows have that drawable cleared, because rows are recycled. Closed-settlement or inactive profiles fade in statusInfo, hide the category, and drop the logo and name to half alpha.

The holder's binding now looks like the status-info binding, probably StatusInfoBinding, whose bind method looks up statusInfo, imgMain, imgStatusBadge, txtDescription and txtTitle inside view_list_item_switch_business_profile. Its root is held as rootView. The field names shift meaning, not just spelling. The logo lives in imageStatusBadge and the check mark in imageMain. The business name belongs in textTitle and the category in textDescription, so the old subtitle/title pairing must not be carried over by position. Each alpha and fade call has to follow its content: imageStatusBadge and textTitle dim, and textDescription hides or fades in.

For the logo I drop configure() and the extensions.configure import and chain load, placeholder and into(imageStatusBadge) directly. That keeps the existing rule: a null or empty URL sets the placeholder resource with no Picasso call. I also rename the override to bindDataViewHolder, which I assume matches the base adapter's new abstract method. That still needs a check, since a mismatch gives a compile error, not silent misbehaviour. The unchecked cast of each data row to BusinessProfileSummary stays as it is. The click listener moves to binding.rootView with the same ItemClickListener arguments.

A test should bind a default and a non-default profile into one recycled holder and check that the check mark is cleared. It should check that an empty logo URL shows the placeholder in the badge image, that the name and category land in textTitle and textDescription, and that closed or inactive rows show statusInfo and set the badge and title alpha to 0.5 while others get 1. A tap on the row root should fire onItemClicked with the summary.